When the map pin is dragged to a point the geocoder can't name, the address field goes blank. Tapping the marker still offers to confirm a street number for the previous point, though. This happens both in the profile's pick-a-location screen and on the taxi destination map. The user could end up saving or ordering to an address they moved away from. The wanted behaviour: when the current pin position has no resolvable address, tapping the marker does nothing and no confirmation dialog appears. Once the pin is moved back to a nameable place, the normal confirmation flow works again.

Today, when the camera goes idle, both PickLocationFragment and LocationFragment reverse-geocode the camera target with mMapUtils.getAddressFromLocation. If that call throws, the assignment to mAddressModel is skipped, so the field keeps the previously resolved model. The existing comments say exactly that. The text field gets an empty string, but openConfirmNoDialog in LocationFragment still builds a ConfirmNoDialogFragment from mAddressModel.getStreetNumber(). So the user is asked to confirm a door for a place the pin no longer points at.

The fix is to set mAddressModel to null before each lookup rather than only on failure. A successful lookup overwrites it, and a throw from the lookup leaves it null. I could catch the failure and clear the model in the catch block. Clearing up front is simpler, though it does not cover the case of a throw after the assignment, such as in the setLatitude/setLongitude calls. Then openConfirmNoDialog has to return early when mAddressModel is null, or it would crash on getStreetNumber(). PickLocationFragment presumably reaches the dialog by a similar path. I still need to check that its marker handler copes with a null model, since the profile test expects no dialog there either. In LocationFragment the reset sits inside the mSelectedAddressModel == null branch, so an address chosen from the dialog is untouched.

The tests should pin this down in both flows. In TaxiJobsTest, make the geocoder return nothing with GeocoderShadow.use(), move the destination map, wait for the field to empty, and tap the marker. Then assert that no "ConfirmNoDialog" fragment exists. Finally, restore the addresses and continue to the normal Tower Hill confirmation. The profile test does the same on the picker's map, which means mapOf has to become package-visible so the profile test can reuse it.